When a server error comes back as JSON with no "message", or with an empty one, the app shows a blank toast. The user sees nothing useful. These cases should show a generic "something went wrong" message instead. Non-JSON errors should still be shown as they are.

In NotificationOrPlanningActivity.onError, the msg string is parsed as a JSONObject. If "message" is present, its value becomes customMessage; otherwise customMessage is the empty string. That value goes straight to CustomToastNotification, so a missing or blank message gives an empty toast. A JSONException falls back to showing msg as it is. The same pattern repeats across many activities: login, registration, FAQ, employees, inventory, forgot password and others.

I want the smallest fix that covers both the missing and the empty case in one place. So I apply ifEmpty at the call site and fall back to getString(R.string.msg_something_went_wrong). Only the empty string triggers the fallback; a whitespace-only message is probably still shown as it is. The title parsing and the non-JSON catch path stay as they are. The comment about a missing key needs updating too. A test should check that "{}" and {"message":""} show the generic text, and that a real message and non-JSON input are unchanged. The string resource's existence still needs a look.